The cache for launch/boot pictures only grows. When the server switches to a new picture, or stops sending one, the old files stay on the storage card forever. The cache should hold only the picture that is currently in use, and callers need to know whether that picture is already cached.

ResourceCache names each cached file by the hashCode of its URL, stored in a directory from getCacheDir(). It can report whether a URL is cached through isCached. Nothing in it ever removes an entry that is no longer needed, so a superseded launch picture keeps its file. I'll add one call that takes the URL currently in use. It lists the cache directory, deletes every file whose name is not that URL's hash through the existing deleteFile, and then returns isCached(url). A null URL means there is no picture any more, so everything goes. I'll also remember that URL so the caller can read it back later through getCurrent. Doing this pruning inside the cache, and not in each caller, keeps the file naming rule in one place. listFiles can return null when the directory is missing, so I have to guard against that.

Edge cases: with a null URL, nothing is kept. With a new URL, the old file is deleted and the call returns false until the new file exists. The test creates an old file and checks that the new URL is not yet cached, that the current URL is recorded, and that the old file is gone. It then creates the new file and expects true, and finally calls with null and expects an empty directory. Callers that fetch the launch picture probably need to call this before downloading.